When a run reaches each configured distance interval, the distance alert only reports the distance covered. Runners want it to tell them how long that last interval (lap) took, so they can judge their pacing without looking at the screen. The existing beep, toast, vibrate and voice settings should keep working as they do now.

In SessionMetrics, when sessionAlertConfiguration.isAlertDistance() is true, the code puts an AlertDistance under the "DISTANCE" key, built from alertDistance plus the beep, toast, vibrate and voice flags. Otherwise it removes that key. That alert probably just announces the distance milestone, and nothing reports the time spent on the interval. Runners who set a distance alert mostly want the split for that interval.

I will swap in an AlertLapTime that takes the same five arguments, so the configuration fields, the "DISTANCE" key and the removal branch stay as they are. I considered adding a second alert beside the distance one, but that would need new settings and would fire two notifications at the same point. Replacing the alert class keeps the user-facing setting unchanged. AlertLapTime itself still has to be written. It needs to track the time at the last lap boundary, starting from session start for the first lap, and probably handle pauses. Any other uses of AlertDistance need a look. A test should check that the alert fires once per configured distance and reports that lap's time, not the cumulative time, with each output channel honoured.